RefreshFragment and RefreshActivity each carry their own copy of the page-size constant and of the setLoadMore paging logic. The fragment also duplicates the activity's reflective presenter creation. When paging behaviour or the page size is changed in one class, the other drifts. There should be one shared implementation, so list screens and list fragments page the same way.

Right now RefreshFragment defines PAGE_COUNT as 10 and has its own setLoadMore. That method replaces the adapter data when mPage is 1 and otherwise appends when the list is non-empty. It always finishes the refresh, then marks no more data when fewer than PAGE_COUNT items came back, and finishes load-more otherwise. RefreshActivity has the same body. BaseFragment likewise copies BaseActivity's generic-superclass reflection for createPresenter.

I'm moving the body into a package-private static helper on RefreshActivity. It takes the SmartRefreshLayout, adapter, list and page, and both classes delegate to it. The fragment's PAGE_COUNT becomes an alias of RefreshActivity.PAGE_COUNT, so subclasses that read it still compile. The activity's value probably needs checking against 10. I'm keeping an alias rather than dropping the constant. A shared base class isn't possible because one extends ToolbarActivity and the other BaseLazyFragment. The presenter reflection gets the same treatment as a static newPresenter(Class) on BaseActivity. That helper has to use the passed-in class, not its own getClass(). A test should pin down a null list, an empty later page, and a page of exactly PAGE_COUNT items, which must not be treated as the end.